The delivering screen registers its bottom-sheet state listener through an unclear single-letter method, `s`, on BottomSheetBehavior instead of the library's public API. This is probably why the screen doesn't build against the current Material library. It should register the same callback through the documented method so the overlay logic keeps working.

Right now DeliveringActivity sets up its BottomSheetBehavior, starts it at STATE_HIDDEN, and registers a BottomSheetCallback through `bottomSheetBehavior!!.s(...)`. That callback toggles the overlay, which shows only while the sheet is fully expanded. The name `s` isn't part of the documented BottomSheetBehavior API, and the same single-letter calls (`s`, `F`, `J`, `I`) appear in the sibling activities. So I'm replacing them everywhere with the public equivalents. Here that's `addBottomSheetCallback`, which takes the same callback object, so the body of onStateChanged stays as it is.

I'm using `addBottomSheetCallback` rather than the older `setBottomSheetCallback` because it adds to the listeners instead of replacing them. The other screens use the same method, so they stay consistent. I still need to check the rest of this file for stray `F` or `J` uses, for example in onBackPressed or onMoreOptions. A test should confirm that expanding the sheet shows the overlay and that hiding or collapsing it removes the overlay.